The networks screen gets its response back as a GenresData object, but that object only carries genres and global media. Any networks list the backend sends is dropped during parsing, so the screen has nothing to show. Networks should be readable from the parsed response.

Right now GenresData maps only the "genres" and "globaldata" keys through Gson's @SerializedName. Gson silently skips any key with no matching field, so a "networks" array in the JSON is discarded. NetworksViewModel already posts the result into a LiveData that I am typing as GenresData, and observers need a list of networks from it. The simplest fix is to add a List<Network> field bound to "networks", plus a getter. I don't want a separate wrapper class, because the same response shape feeds this model and a second model would duplicate the fields. Only a getter is needed, since Gson fills the field reflectively.

The edge case is a response without the key. In that case getNetworks returns null, so observers probably need a null check. A test should deserialize JSON containing a "networks" array and assert that the list comes through. It should also check that the genres and globaldata fields are unchanged, and that a payload missing "networks" yields null without an error.